The watch setup screens, All Set among them, still build on the old shared UI components: the bare actionable, buttons and message packages and a custom stringResource. Those are being replaced by the app.ui design system and the standard Compose resources. These screens need to move over so they keep compiling and look consistent with the rest of the app.

AllSetScreen currently wraps its content in the old ActionableContentLayout. It passes a PrimaryButton through a `button` slot and hands `WatchSetupComposables.contentLayout` straight in as the `content` value. The strings come from a custom `resources.stringResource`. The new app.ui ActionableContentLayout uses an `actions` slot instead, and the filled button is now called FilledButton. For content I will pass a lambda that calls `WatchSetupComposables.contentLayout()`, which probably matches the new slot type. The text should come from the standard androidx `stringResource`.

The OK button keeps its test tag "watch_all_set_positive_action" and its onContinue callback, so UI tests should still find it and nothing about its behaviour changes. The same migration applies to the other watch setup screens and their description and icon content. There, `description` becomes `content`, `text` becomes `message`, and the explicit TextAlign.Start goes away. That makes it worth checking that the descriptions still render start-aligned. Tests should pin down that the tagged OK button is shown and calls onContinue.